When the app under the session hands off to another app, for example opening a share chooser or sending text, the session silently stops and shows nothing. It should instead report what was requested, meaning the action and any text being sent, so the user can see what the app tried to do.

After waiting, the code takes the shadow's next started activity. If that intent has no component class name, it returns quietly. That is exactly the situation for implicit intents aimed at other apps, such as ACTION_CHOOSER wrapping an ACTION_SEND, so sharing looks like nothing happened. An explicit intent whose class is missing from the build already prints a message, and I want the implicit case to be just as visible.

I'll keep the early return but print a description of the intent. The description gives the action, then, if there is an EXTRA_INTENT, the same description of that inner intent (a chooser nests its target this way), then EXTRA_TEXT as "text: …". listOfNotNull skips whichever parts are absent. I use the typed getParcelableExtra overload, which probably needs a recent enough API level, so that is worth checking. A test should start a chooser around a send with text and check that the printed line holds both actions and the text.